Branded switches animate wrongly. When a switch goes from on to off, the thumb does not play the off animation. The frames meant for that transition end up in the off-to-on animation. So turning a switch on plays an overlong, doubled sequence, and turning it off shows little or no animation. The same mistake appears in two places that build switch thumbs.

Separately, applying branding to a time picker can crash with a null pointer when the picker's layout has no "input_header" view. The fix should keep branding the other header views and not assume that one exists.

The switch thumb drawables are built by hand as frame animations. In both builder methods I create an onToOff animation and add it with thumbDrawable.addTransition(checkedId, uncheckedId, onToOff, false). The frame loop above that call, though, fetches each btn_switch_to_on_mtrl frame into onToOffFrame, tints it, and then calls offToOn.addFrame(onToOffFrame, 15). The variable names show what was meant, so this is a copy-paste slip. The on-to-off transition gets registered with no frames added to it, while offToOn picks up a second run of frames on top of its own.

The cause is plain. Every addFrame in the on-to-off block targets the wrong animation. The fix is to call onToOff.addFrame for each of those frames, in both the first and the second thumb builder, since they share the same block. I'm leaving the frame resources, the tinting and the 15 ms duration as they are. The tints follow the same split as before: setTint(mPrimaryColorLight) for the early frames and setTintList(drawableColor) for the later ones. The only question is which animation receives each frame.

I could fold the twelve near-identical blocks into a loop over resource ids, which would have prevented this bug in the first place. That is a larger refactor across two methods, though, and the code keeps these blocks unrolled elsewhere. For now I want a narrow, easily reviewed correction. A helper can come later. I also need to confirm that the offToOn blocks before these are correct and that nothing else adds into the wrong animation. That still needs a look, but the visible transitions now register onToOff for checked to unchecked, which is what the fixed frames fill.

The time picker problem is in the header branding. After colouring time_header, the code looks up input_header and calls setBackgroundColor on it with no check. The comment even says input_header is expected in clock mode. That expectation evidently does not always hold: the resource identifier may not resolve, or the view may not be in the inflated layout. findViewById then returns null and the call throws. The hour and minute inputs below it are already guarded. The consistent fix is to put the same null check around input_header and to reword the comment so it no longer claims the view is always there.

time_header itself is still dereferenced unguarded. I'm leaving it alone because nothing suggests it goes missing. Still, if it can also be absent on some platform versions, it would need the same treatment, and that is worth checking. The two changes are independent and touch only this class.

For tests, the switch fix should check the thumb animations directly. After building a thumb, the on-to-off animation should have twelve frames, each of 15 ms. The off-to-on animation should keep only its own frame count and not double. For the time picker, an instrumentation test should brand a TimePicker whose layout lacks input_header, using a mode or API level where it is absent, and assert that nothing throws and time_header still gets mPrimaryColorLight. A second case should show input_header is coloured when it does exist.